The callback and manager methods that the operate overlay relies on are named for things they do not do. The method called to "show the fast menu" opens the operate-config dialog, "hide fast menu" opens the handle-config list, "toggle fast menu" applies the display-cutout mode, and "set fast menu visible" shows or hides the translation layer. The listener named for size changes actually receives operate-mode changes. Anyone reading or extending these classes gets misled. I want every one of these callbacks and accessors to be named for what it does, with no change to behaviour.

In this view, the methods from FastMenuController do four things that have nothing to do with a fast menu. showFastMenu opens an OperateConfigDialog. hideFastMenu opens a HandleConfigListDialog. toggleFastMenu decides whether the window expands into the display cutout. setFastMenuVisible creates, shows or hides the TranslateViewGroup. The class also implements SizeListener, whose onSizeChanged2 receives the new and old operate mode from OperateManager2. The code and its comments call these "orientations", but the values are mode numbers like 2. On OperateManager, getKeyHandler returns something with getToggleState and onToggle for the cutout. setDeviceListener registers an ActivityProvider. In the fragment, a field named debugMode is set from CutoutHelper.hasCutout. None of these names matches the work being done, so the code misleads anyone reading it.

The fix is a pure rename, applied everywhere at once. The controller methods become showOperateConfigDialog, showHandleConfigDialog, applyCutoutMode and setTranslateVisible. SizeListener becomes ModeChangeListener with onModeChanged(mode, oldMode). The OperateManager accessors become getCutoutToggle and setActivityProvider. debugMode becomes hasCutout. I considered keeping the old names as deprecated forwarders, but that leaves two names for each concept. The misleading ones would stay the ones people find first. As far as I can tell the implementers live inside the project, so a clean rename is cheaper. I still need to search the whole project to confirm nothing outside these classes calls the old names.

The behaviour must stay exactly as it is. applyCutoutMode still defers to the registered cutout toggle when one exists. A null toggle state still falls back to OtherConfigStore's isExpandToCutout. With no toggle, devices below API P still do nothing. onModeChanged keeps its order: new mode first, old mode second, matching how OperateManager2 loops over its listeners. Entering mode 2 still turns TOUCH into KEYBOARD. With the keyboard enabled, leaving 2 still refreshes the screen button mode when shouldResume allows it. The translate layer still goes GONE on entering 2 and comes back VISIBLE only when leaving 2 and shouldResume agrees. The explicit (ActivityProvider) null cast on the setter stays, probably because the setter is overloaded and a bare null would be ambiguous.

The rename reaches further than this class. OperateFragment implements the same interfaces and needs the same method names. It also calls applyCutoutMode from onAttach so the cutout setting applies as soon as it attaches. FastMenuLayout registers as a mode listener. OperateManager2 holds a List<ModeChangeListener> and calls onModeChanged. I am also renaming the other misnamed hooks it touches in the same pass. The key-config notifications become notifyKeyConfigSwitch, notifyButtonsLoaded and notifyKeyConfigApplied. The OperateButtonManager calls become replaceRocker, rebuildButtons and refreshButton. getRockerView becomes getGameMenuListener, since it returns a GameMenuListener. OrientationListener becomes SpeedListener. The interfaces themselves and OperateManager's fields and accessors need matching edits, along with the comments that mention the old names.

Because this is a rename, the compiler catches most of the mistakes. Any implementer I miss fails to satisfy the interface, and any stale call fails to resolve. The real risk is reflection, or string-based lookups such as keep rules, that refer to the old names. Those need a manual search.

Tests should check that behaviour did not change. One test calls onModeChanged(2, 1) with the model set to TOUCH and expects KEYBOARD; the same call with BOTH or KEYBOARD should leave the model alone. Another checks the translate layer: it is hidden on entering mode 2 and visible again on leaving it only when shouldResume returns true. A third registers a cutout toggle whose state is null and checks that onToggle receives the stored expand-to-cutout preference.